When I edit an existing collection and only change its title or details, saving fails with "请选择合集封面" even though the collection already has a cover. I have to pick the cover again to save. A save without a new pick should keep the current cover.

The save handler refuses to continue while selectedMedia is null. Today selectedMedia is set only when an upload result comes back. In edit mode, the anthologyDetails collector fills in the form and loads the existing cover through ImageLoaderV4, but it never sets selectedMedia. So a rename-only edit stops at the cover check. The cover check is correct for a new collection, so I keep it. Instead, the existing cover should count as the selection. When details arrive, I build a LocalMultiMediaEntity from collectionMedia's mediaUrl, mediaWidth, mediaHeight, mediaType and mediaTitle and assign it to selectedMedia.

I apply this only when mediaUrl is not empty, so a collection without a cover still triggers the prompt. The comment above the check also has to be updated to match. Whatever the save code does with selectedMedia needs a look, to confirm that an entity holding a remote URL is sent through unchanged. A test should create a collection with a cover, open it for editing, change only the title, and save. It should then assert that the new title and the original mediaUrl are both stored.